The contacts tab misbehaves in several ways. If the screen rotates while contacts are loading, the new screen never gets filled in. A failed or incomplete refresh blanks details that were already on screen. An answer missing required fields is never fetched again. The contact form shows its success message even when the server did not accept the message. The mail button's address is malformed, and web addresses starting with "h" but not "http" open incorrectly. The tab should survive rotation, keep showing known contacts, retry bad answers, and only report success when the send worked.

Today onCreateView starts TaskContatti only when "aggiornaContatti" is true and the device is online, and clears that flag first. In onPreExecute the task also clears "waitContatti", so a view created mid-fetch skips popola(). When a rotation happens during the fetch, the activity and fragment are rebuilt. The old task is probably still bound to the old fragment's views, and the new view finds both flags false, so it stays as inflated. The simplest remedy, and the one the other tabs are getting too, is setRetainInstance(true) in onCreateView. The fragment instance, and with it the running TaskContatti, then survives, and the task's popola() fills whatever view the fragment holds. I prefer that over cancelling and restarting the task on rotation, which would mean a second request and more flag juggling.

Because the fragment can outlive its activity for a moment, calling getResources() on the fragment for the checkbox padding is risky. It depends on the fragment being attached. Using activity.getResources() matches how the rest of the file already reaches the context through the activity field. I should check where that field is assigned, so it points at the current activity after a rotation.

The failure paths in onPostExecute are the second problem. A null response re-arms "aggiornaContatti", but a JSONException from a missing required key, for example no RagioneSociale, only prints the stack trace. That flag stays false, and the tab never tries again. In both cases "waitContatti" was already set false in onPreExecute, so the contacts the user saw before disappear on the next view. My plan is to record in onPreExecute whether "waitContatti" was true, in a field such as shown, before clearing it. Both failure branches then re-arm "aggiornaContatti" and call popola() when shown is true. Since commit() is skipped on an exception, the stored values are still the old good ones, and popola() sets "waitContatti" back at its end. If nothing was ever shown, I leave the layout alone rather than populating from empty preferences.

The form has a similar gap. doInBackground calls Registra.form but ignores its result, so onPostExecute shows the success dialog whenever the connectivity check passed. I will assign the result of Registra.form to network, so a refused send shows the same "Controllare la connessione!" toast as no connection. I need to confirm that Registra.form returns a boolean that means the server accepted the message.

Two small URL fixes round this out. The mail intent builds "mailto: " with a space before the address, which yields a malformed URI. It should be "mailto:" followed directly by the address. goToUrl treats any string whose first character is 'h' as already having a scheme, so "hotel.example" would be opened without "http://". Checking startsWith("http") fixes that, and https still passes. An empty URL still returns early. The home tab has the same goToUrl pattern and gets the same change.

Tests should pin down three things. First, a rotation during the contacts fetch still ends with filled views once the held task completes, in the same way the home rotation test works. Second, a contatti answer lacking required keys leaves "aggiornaContatti" true, so the next open fetches again and, if contacts were shown before, they still are. Third, a refused form send produces the toast rather than the dialog, and the mail chooser gets a URI without the stray space.